The return button's background in the power-save screen is set from hard-coded numeric drawable ids in two runnables. These break silently whenever generated resource ids shift. The background should follow named drawables for the on and off states, so the right look survives resource changes.

Right now PowerSaveReturnBackgroundRunnable looks up tv_return through the activity's cached-view helper and calls setBackgroundResource with the literal 2131165432. PowerSaveReturnBackgroundRunnable2 does the same with 2131165306. The comments already admit these numbers have to match the generated resources. Any added or renamed drawable can reorder the ids, and then the button quietly shows the wrong image or fails to inflate. Besides the second runnable's `target` alias, what separates the two runnables is which state they paint: the first is for when a scheme is chosen, the second for when none is.

I'll switch both to R.drawable references, bg_return_on for the chosen case and bg_return_off for the none case. I'll also rewrite the comments to state that pairing, so they stop warning about raw ids. In the second runnable the extra `target` alias adds nothing, so the null check and the call can go straight to returnView. The drawables with those names probably still have to be added or confirmed under res/drawable; the build will catch a missing one. A test should check that each runnable leaves tv_return with the matching drawable.